Preference access around the driving features is inconsistent. Some code calls `prefs.PrefsHelper`, some `storage.PrefsHelper`, and the accessors vary (`getSystemPrefers`, `getPrefs`, `getPreferences`, `prefs`, `of`, `getStorage`). Every caller should go through one storage entry point so reads and writes of the "driving" and "key_driving" stores stay consistent and easy to follow.

In the user-info success handler, the stored email is written through `PrefsHelper.getSystemPrefers("driving")`, and so is the push setting that follows. Other callers of the same store reach it as `PrefsHelper.instance.getPrefs`, `getPreferences` or `PrefsHelper.of`, and they all import it from the `prefs` package. I'm moving every caller to `app.storage.StorageRegistry.getStorage(name)`, with the `instance.getStorage` form where callers already use an instance. I'm not choosing one of the existing `PrefsHelper` variants, because that would keep the two-package split.

Behaviour must not change. The store names "driving" and "key_driving" stay exactly as they are, and so do the keys and defaults: `user_email`, `user_push_open`, 40 for `userLimitCount`, and true for `detection_status`. The empty-email guard stays, so an empty value still leaves the old email in place. I probably also need to check that `StorageRegistry` returns the same backing store that `PrefsHelper` did, so existing saved values keep being read. A test should write a value through this handler and read it back through the registry. It should also confirm that an empty email does not overwrite a stored one.